While a credit purchase is still in flight, a user can tap a different package. When the purchase finishes (success, declined, or connectivity error), the selection jumps back to the package that was picked when the purchase started. The newer pick should stay selected once the result arrives, so the user's choice isn't silently undone.

In CreditPackagesViewModel, the purchase coroutine captures currentState before awaiting the call. Each result branch (Success, UnknownError, ConnectivityError) then writes currentState.copy(purchasing = false) back to state. Anything that changed state during the wait, such as the user selecting another package, is overwritten by that stale snapshot. The fix is for each branch to read the live state, cast to PackagesState.Loaded, and clear only purchasing. I'd rather not re-apply specific fields onto the snapshot, since that would miss any other field changed meanwhile. The cast assumes state is still Loaded when the result arrives. That is probably true while a purchase runs, but it still needs a look.

The UI test should hold the POST to /api/passenger/service_credits with a latch. While it is held, it taps the €25.00 package and waits for €20.00 to show. Then it releases the call and waits for "Payment declined". It asserts that the €25.00 item carries the selected accessibility description. Finally it picks €12.00 again so the existing successful-purchase assertion of 1200 still holds.